The editor's sources should compile at an older Java language level. Today the build fails there because the code relies on lambdas and on pattern-matching instanceof. Fix this so the project builds there, with filter adjustment and background processing behaving exactly as before.

ImageEditorSession starts image processing by snapshotting committedBitmap and bitmap, then calling listener.onProcessingStarted(). It then spawns a thread from a lambda. That lambda applies the operation to the snapshots and posts a second lambda through target.runOnUiThread. The second lambda stores the result in bitmap and calls onProcessingFinished. AdjustableFilter.adjust uses instanceof patterns that bind variables. Neither construct is accepted at the language level I need, so both have to go.

For the session, I move each lambda into its own small package-level Runnable: one for the worker step and one for the UI-thread step. Each holds the values the lambda used to capture. Anonymous inner classes would also work. Named classes, though, keep each step readable and let a test run it on its own. Because the UI step writes the session's bitmap, that field has to drop from private to package-private. The snapshots must still be taken before the thread starts. The result must still be assigned before the listener sees it.

AdjustableFilter just needs explicit casts after plain instanceof checks, with the same ranges. Other lambdas elsewhere in the project probably still need a look.

Tests should pin down three things. The worker step passes the two snapshots to apply and posts through runOnUiThread. The UI step sets session.bitmap and then hands the same result to the listener. adjust maps progress onto each filter's range exactly as before.